The place-suggestion view model is called PlaceSuggestViewModel2. The name only hints at an earlier version and says nothing about what the class does. It should be renamed to PlacesSearchViewModel so it matches its PlacesSearchService dependency. Every reference must follow, and behaviour must not change.

PlaceSuggestFragment reports PlaceSuggestViewModel2 from getViewModelClass and casts getViewModel() to it in its lazy viewModel. The class takes a PlacesSearchService repo and exposes predictions, a queryDebouncer and loading/error state. The trailing "2" tells a reader nothing, so I'm renaming the class, its constructor and its file to PlacesSearchViewModel. I'm doing a straight rename rather than keeping a typealias or a deprecated subclass, because nothing outside the app should depend on this name.

The fragment only needs its two references updated. Several other places cast to this type and must change in the same step, or the build breaks. These are PlaceSuggestViewModelFactory, which returns the instance for any class with an unchecked cast. They also include the query case in DispatchCallback, and the onSuccess in BopSubmitOnNext and the onFailure in BuyOnPhoneCallback, both of which cast target. In BuyOnPhoneCallback I'm also renaming the local variable. Its error text "Could not load results" stays as it is. Even though these casts are unchecked, a missed reference would fail at compile time, because the old class name no longer exists. A test should check that the fragment's view model resolves to PlacesSearchViewModel and that predictions still post.